The compose lambdas and composable signatures here are typed against unclear internal interfaces (yb.p_2, yb.l_2, yb.a_2) with single-letter methods like f and i. They should use the standard Kotlin function types, so callers can pass ordinary Kotlin lambdas and the code reads clearly.

TypedContentRenderer is a restart lambda. It keeps onEvent, state, onClick and label, and it implements yb.p_2 by overriding f(composer, changed), which calls labelledButton again. The callback fields are yb.l_2 and yb.a_2. These seem to be one-, two- and zero-argument function shapes, but nothing outside these files can use them without knowing those names. I am swapping them for kotlin.jvm.functions.Function0, Function1 and Function2, and renaming the override from f to invoke. I am not adding adapters, because keeping both families would mean wrapping at every boundary.

The renaming has to happen everywhere at once. ConsentComposables.labelledButton needs to take Function1 and Function0, or the constructor call and the restart call will not line up. ContentInvoker, DelegatingComposeFunction and the ConnectionScreens helpers need the same treatment, including any call sites that use .f or .i. The body of invoke stays the same. Flags are still not stored, so a restart passes only the force bit. A test should check that calling invoke on the lambda re-emits the button with its label and click action.